The deliveries tests check that reporting a short supply or a damaged bundle stores one record and updates the row counts, but they never check that the stored record points at the book that was actually tapped. They also never apply a filter first, so nothing confirms that the list keeps the chosen class after it reloads on return from the form. A wrong subject id, or a reload that drops the filter, would both pass unnoticed. The tests should cover both: the saved record's subject matches the row's book, and a class filter survives the refresh.

Today the short-supply test accepts dispatch 7002, opens the deliveries screen, finds the "गणित 6" row, taps shortSupply, fills and saves the form, and asserts that one row exists in shortSupplyDAO. After feeding RESULT_OK back, it waits for the count to read "5" and checks which buttons are enabled. The damaged-bundle test does the same for "गणित 7" and damagedBundleDAO. Neither test looks at what the saved entity contains, and neither applies a filter, so a record tied to the wrong subject, or a reload that resets the list to everything, would still pass.

For the subject check I read the expected value from the intent the screen launched. The "Data" extra carries the ViewDeliveriesDetail for the row. I take getBookId() from it and compare it with getSubjectId() on the single stored entity. This ties the assertion to what the form was given, not to a hard-coded id from fixture data, so it stays correct if the fixtures are renumbered. It does rely on the extra being that serializable type under the key "Data", which I should confirm in the activity that starts the form. It also relies on bookId and subjectId meaning the same thing, which the mapping in the save path probably intends; that is worth checking too.

For the filter, I extend the short-supply test rather than add a separate one, because the reload after receiveResult is already there. Before locating the row, I open the filter sheet with openFilter, pick "कक्षा 6" in the classes control, tap apply, and wait until the adapter holds 2 items. The row lookup for "गणित 6" still works under that filter. After the result comes back and the count changes to "5", I assert the adapter still has 2 items.

One ordering detail matters. The item-count check has to come after the wait for "5". Otherwise it could run against the list from before the reload and pass without testing anything. The new import of ViewDeliveriesDetail is the only other edit this file needs. If any of the new assertions fail, that shows a real bug in the save or reload path, to be fixed there.